ProfileBehavior no longer builds against the current script API. ScriptEvent has moved into script.Script, and the base class now expects behaviors to start child scripts as sub-scripts. ProfileBehavior should compile again and start its delay and timer scripts the same way without changing its timing or walk behavior.

ProfileBehavior extends ManScriptBase and drives its timing through child scripts. There is a timer script with setTargetX and paused set to true, and a DelayScript that schedules the next walk. Each one is handed off with setScript after its listeners are attached. It also imports ScriptEvent from app.script. The script API has probably been reshaped: ScriptEvent now lives nested as script.Script.ScriptEvent, and the base class offers runSubScript for launching children instead of setScript. So this file references names that no longer resolve.

The fix is mechanical. I swap the import and replace each of the three setScript calls with runSubScript. Listener registration and the nextWalk bookkeeping stay in the same order. I still need to check that runSubScript replaces any running child the way setScript did, because phases that start a new DelayScript could otherwise stack them. A test should confirm that paused timers still fire timerListener and that walkDoneListener runs once per walk.